In the attendance detail screen, if a teacher's entry-time picker is cancelled, the field holds only the date. Saving with "verifikasi" checked still goes ahead, and the day can be stored without an entry time. Saving should instead be refused with a "Jam masuk harus diisi" warning, leaving the record and its status (e.g. TK) unchanged.

The save handler finishes straight away when both `verifikasi` and `berfungsi` are checked. Otherwise it saves if `berfungsi` is checked or if `jamKeluar` holds a date and time, which it detects by a space and by the text not being "Jam Keluar". Nothing ever checks `jamMasuk`. When the time picker is cancelled, only the date is written into that field, with no space. So a record that has only an exit time passes the `jamKeluar` condition and gets saved with no valid entry time.

I will add a branch after the early finish and before the save branch. It fires when `jamMasuk` text contains no space and shows a `CustomAlert` with the message "Jam masuk harus diisi". The space test follows the pattern the code already uses for `jamKeluar`. Placing the branch after the both-checked finish keeps that path as it is. The test should cancel the picker, check `verifikasi`, press save, and then assert three things: the alert text, that `masuk` is still null, and that the status stays TK.